The row-binding code in SearchResumeAdapter is hard to read and risky to touch. Locals carry meaningless names like jSONObject, optString2, z and i2. A single int is reused for a placeholder drawable, the sex icon, a color resource, a resolved color, an open/closed flag and a visibility value. Constructor and setter parameters are named activity2 and str. Anyone changing how a resume row looks has to trace every reassignment first. The adapter should read clearly, with each value named for what it holds, and every row should render and click through exactly as it does now.

Right now getView takes the resume JSONObject for position i and puts its fields into locals with generic names. optString2 holds sex_name first and is then overwritten with the station value and its "希望从事：" prefix. The boolean equals records whether sex_name is exactly "男". The int i2 changes meaning several times. It starts as the header placeholder, becomes the sex icon resource, then a color resource, then the resolved color from ContextCompat.getColor. After that it is a 1/0 flag for is_open being "0", and last it is the View.GONE or View.VISIBLE value for resumeHideText. The code also keeps an aliasing copy, jSONObject2, and a local Activity activity that shadows the field, just so they can be captured or passed.

Nothing here is broken at runtime. The problem is that every later edit means tracking which meaning i2 has at that line. A comment already has to explain that i2 "is reused here as a flag", which shows the names no longer carry the meaning. The fix I want is to give each meaning its own variable: placeholderRes, sexIconRes, colorRes, textColor, a boolean notOpen, and hideLabelVisibility. The resume, photo, sexName, isMale, hopePosition, resumeId, viewed and noResume names replace the rest. Once notOpen is a boolean, the test that reads "z || i2 == 0" becomes "noResume || !notOpen". That is the same logic, because i2 was 0 exactly when is_open was not "0". I'll also trim the comment so it no longer talks about reusing a variable.

I could go further and pull the color and visibility choices into helper methods, or add a ternary-returning helper. I'd rather keep the same statement order and branches so the behavior stays easy to check side by side. Splitting into helpers would also touch the order of setTextColor calls for no gain. For the same reason I'll call setImageResource and setVisibility straight on the holder fields instead of through the imageView and textView locals, which carried nothing.

For the click listener, the anonymous class needs effectively final captures. resumeId is declared final. resume is assigned once and never reassigned, so it is effectively final and can replace jSONObject2. hopePosition is reassigned, but the listener doesn't capture it, so that's fine. Dropping the shadowing Activity local means ContextCompat.getColor uses this.activity, which is the same object.

The edge cases stay as they are. A sex_name that is empty, missing or anything other than "男" still picks the female icons. An empty photo still sets the tag to "" and skips the load. An empty station still shows blank with no prefix. is_new only shows the badge for "1". When has_resume is "0" both the hidden label and the refresh time are hidden. When is_open is "0" and has_resume is something else, the label shows. The onClick still passes resume_id and apply_id from the same object, plus resumeSource "2" and the current keyword, which may be null. The constructor parameter becomes searchActivity and the setter parameter becomes keyword. Both are local to their methods, so callers are unaffected.

A test should bind rows with varied JSON and assert the results. Cover male and female or missing sex_name, checking the placeholder and sex icon. Cover viewed versus unviewed resume ids, checking the text color on all six text views. Cover the four combinations of is_open and has_resume, checking resumeHideText and refreshTimeText visibility. Cover an empty versus non-empty station. Finally, click a row and check that the launched intent's bundle holds the right resume_id and apply_id.